The generated component wires its scoped bindings through an opaque helper, `yc3`. Memoized providers come from `yc3.a(...)` and lazy handles from `yc3.a_4(...)`. Nothing at the call sites says these are single-instance, double-checked wrappers. Sibling components use yet another helper for the same job, so the same idea reads three different ways. I want every scoped binding and every lazy handle here, and in the related components, to use Dagger's own double-checked scoping utility. Anyone reading the wiring should be able to tell at a glance what is cached, with runtime behaviour unchanged.

In the constructor, each binding that should hold one instance per component is wrapped in `yc3.a(...)`. Examples are `settingsProvider`, `deviceIdProvider`, `requestInfoProvider`, `networkClientProvider` and `adViewProvider`. Other bindings stay as bare factories, such as `contextProvider`, `packageNameProvider`, `signalSetProvider` and `userAgentProvider`, or are built through different helpers like `ad3.b(this.settingsSource)` and the `dd3`/`fd3` map and set builders. Later, the methods that assemble request objects call `yc3.a_4(...)` on `adsRequestFactoryProvider` and `packageNamesProvider` to get a `Lazy`. The file already imports `dagger.Lazy`, so the Dagger runtime is on the classpath. The scoping step just goes through a name that tells the reader nothing.

The real need is readability and consistency. A maintainer who sees `yc3.a` has to open the helper to learn that it memoizes. In the neighbouring components the same role is played by `yc3.a` in one place and `Providers.provider` in another. `dagger.internal.DoubleCheck` is the standard home for both operations: `provider` for a scoped provider and `lazy` for a `Lazy`. Using it directly makes the wrapping self-describing and brings all the components onto one vocabulary.

I could instead rename the methods on `yc3` to something descriptive. That would keep a second copy of logic the library already ships, and the name would still differ from what anyone familiar with Dagger expects. So I call the library directly and add a single `DoubleCheck` import. I do this across every component that uses either form, including the one that uses `Providers.provider`. That file has comments mentioning `Providers.provider` by name, and those need updating too, or they will describe a wrapper that no longer appears.

The important constraint is that the set of wrapped bindings does not change. Only existing `yc3.a`, `yc3.a_4` and `Providers.provider` call sites switch over. The bare factories stay bare, and so do the `ad3.b` wrapper and the map and set builders. Several comments depend on this, for example the note that some bindings are deliberately left unwrapped. Promoting a binding to scoped, or demoting one, would quietly change instance sharing. I am assuming `yc3.a` and `yc3.a_4` have the same semantics as `DoubleCheck.provider` and `DoubleCheck.lazy`. That probably holds, but I still need to check the helper before relying on it.

Two cases deserve care. `adsRequestFactoryProvider` comes from `a22.a(...)` and is not scoped. Each `DoubleCheck.lazy` call therefore gives that call site its own cached instance, and that per-handle caching should match today's behaviour. Wrapping a provider that is already double-checked should also stay harmless. After the switch, I need to check whether `yc3` has any callers left and whether it can be deleted.

A test should pin the observable contract. Repeated `get()` on a scoped binding such as `settingsProvider` or `networkClientProvider` returns the same instance. Unscoped bindings like `contextProvider` still produce fresh objects where they did before. A `Lazy` obtained in the request-building methods returns the same value on repeated `get()` without calling the underlying factory again. Building the component end to end should still succeed, with the constructor's assignment order untouched.